The initiated-checkout logger passes arguments to `client.initiatedCheckout` under names the client interface no longer uses, such as `crossSales`, `cartSize`, `primaryCategory` and `totalRevenue`. Those names need to match the interface so the module compiles and each value reaches the right parameter. The logger must also accept a missing checkout action, so callers without one can still log the event.

Today `AnalyticsLoggerInitiatedCheckout1` calls `client.initiatedCheckout` with named arguments: `crossSales`, `cartSize`, `categoryString`, `primaryCategory`, `secondaryCategory`, `tertiaryCategory` and `totalRevenue`. `FacebookClient` implements `AnalyticsClient` with parameter names `category1`, `category2`, `category3` and `total`. The completed-checkout loggers are being moved to names like `cart`, `itemId`, `offerAmount` and `total`. So the initiated-checkout call has to use the interface's names: `cart`, `cartItems`, `category`, `category1` through `category3`, and `total`. The values stay the same. `cart` is still `cart != null` and `total` is still `listPrice.plus(shipping.orZero())`. Renaming at the call site keeps the labels readable, which is better than passing the arguments by position.

The `action` field becomes `Action?`. `buyNow` is computed as `action == Action.BUY_NOW`, which gives false for null, so no extra handling is needed. I still need to check the `AnalyticsClient` declaration and every implementation to confirm the exact parameter names. I also need to update callers that now pass a nullable action. A test should pin down three things: a null action gives `buyNow = false`, `total` includes shipping, and a null cart yields `cart = false` with null `cartId` and `cartItems`.